The CRH tab crashes with a NullPointerException when an audience level has no profile configuration. It builds per-level cross-session response tests, and such a level should simply be skipped, the same way getTable already treats it, rather than aborting the whole tab.

In the loop over audienceLevels, I fetch a ProfileForAudienceBean via cm.getProfileForAudienceBean(key) and immediately call bean.getXSessionResponseTable() inside the blank check. The existing comment even admits bean is assumed non-null here, unlike in getTable. If a level has no profile configured, that lookup probably returns null and the dereference throws, so one missing level kills test creation for every level. Levels with a blank response table are already skipped with continue, so a missing bean should be handled the same way.

The simplest fix is to fold a null check into the same condition, short-circuited before the table lookup, and update the comment to match getTable. Throwing a clearer error instead would contradict the skip-not-fail behaviour the loop already has. A test should pin down that a null bean for one key is skipped while other keys still yield their tests, and that blank-table keys stay skipped.